The creative/survival question menu and its screen no longer build against the current Minecraft container API. The menu lacks the required shift-click handling, and the screen lacks the required background-rendering hook. The mod needs to compile again and the dialog must open and behave as before.

CreativeQuestionTwoMenu extends AbstractContainerMenu but only overrides the validity check, m_6875_, which always returns true. The base class now requires subclasses to implement the quick-move (shift-click) method m_7648_, so the class no longer compiles. The menu is a question dialog driven by buttons. It probably holds no item slots, though I should check the constructor. So there is nothing to move, and the right answer is to always return ItemStack.f_41583_, the empty stack. Callers keep calling quick-move until they get an empty stack back, so returning anything else risks an endless loop. Delegating to super is not an option, because the base method is abstract.

The same API shift affects CreativeQuestionTwoScreen. It needs an override of the background-render method that takes GuiGraphics, plus the matching import. An empty body is enough for now. A test should confirm that the project compiles, that the dialog opens and both buttons still send their actions, and that shift-clicking inside the menu does nothing and does not hang.